The player activities keep their `AudioController` in fields named `screenRecordHelper`, `timerHelper` and `idleTimer`. These names suggest screen recording or timers, not audio playback, which misleads readers. The field should have one accurate name, the same in every player activity and its base class.

Right now BblPlayerActivity creates an `AudioController` with `R.raw.bgm_key` and `R.raw.bgm_score` in initData and stores it in `screenRecordHelper`. In onDestroy it releases it and nulls it so a second destroy skips it. The field is declared public in BblPlayerBaseActivity. There, pauseAudio calls `playFirst` and resumeAudio calls `playSecond`, each behind an app-config flag and a null check. The Nmw and Jbcs pairs do much the same with `timerHelper` and `idleTimer`, but they pass only `R.raw.bgm_key` and call only `playFirst`, behind a null check with no config flag. The object is the same kind in each, but the names differ and none of them matches what it does.

I'll rename the field to `audioController` in all three base activities and their subclasses. Renaming only one would leave the inconsistency. I won't change behaviour: the constructor arguments, the null checks, the config gating and the release-then-null order all stay as they are. The field is public, so other code may refer to the old names and I still need to search for them. A plain compile covers most of it, but any reflection or string lookup would not be caught by the compiler. A test should confirm that onDestroy still releases once and that a repeated onDestroy does not throw.